The bathroom tile entity class compiles, but it is cluttered with casts and noise that make it hard to read and raise warnings. The constructor passes its tile entity type through a raw cast, which brings unchecked warnings and an import used for nothing else. The shower sound call casts a null player for no clear reason, and the particle position code wraps plain numbers and an existing double in double casts. We want this class to read cleanly and compile without these warnings, like the other tile entities being tidied at the same time. Behaviour must not change at all.

Right now the `TileEntityBathroom` constructor calls super with `(TileEntityType) Register.TileEntityBathroom`. That raw cast turns off generic checking and causes an unchecked warning. It is also the only reason `TileEntityType` is imported. I am removing it and passing the registered type directly. The same edit is being made to the oven, counter, trash and refrigerator tile entities. This only compiles if `Register.TileEntityBathroom` is declared with a generic type the `TileEntity` constructor accepts, so I still need to check that declaration rather than assume it. Once the cast is gone, I can delete the import.

In the tick branch that plays `Register.shower`, the first argument is `(PlayerEntity) null`. I am passing a plain `null`. The thing to check is overloading. If `func_184133_a` has another overload with a reference type in that first position, the bare null could become ambiguous and the build would fail. If there is no such overload, the call is unchanged. I am not touching the volume, pitch, sound category or position.

The particle method uses `(double)0.35`, `(double)0.80` and `(double)0.9`, which are already double literals. It also casts `rand.nextDouble()`, which already returns a double. I am writing these as `0.35D`, `0.80D` and `0.9D` and dropping the extra casts. The arithmetic stays identical: X and Z are offset by 0.35 plus a random value divided by 3. The first particle spawns 0.80 above the block's Y and the second 0.9 below it. I considered pulling the offsets into named constants, but that adds names for a one-off effect, so I am keeping plain literals. There is no logic to test. The checks are that the build is clean with no unchecked warning in this class, and that the shower sound and particles still appear at the same positions in game.